Subscriptions to the message server are made and removed with a bare integer for the message type. In the connection server it is `1`, and elsewhere a bare `0` is passed as the origin when posting async messages. Nobody reading these calls can tell that `1` means "async", and a wrong number compiles without complaint. Every subscribe and unsubscribe of the connection-related events (remote client connect/disconnect, service available/unavailable, device connection down) should state its kind by name, so the code is readable and mistakes are caught at compile time. Runtime behaviour must stay exactly the same.

Right now the constructor of `CConnectionServer` subscribes to five messages: Req_Remote_Client_Con, Req_Remote_Client_Discon, Srvc_Available, Srvc_Unavailable and HTS_Conn_Dn. Each call passes the literal `1` as the message-type argument of `MessageServer.subscribeMsg`. Later, the teardown path unsubscribes the same five names, again with `1`, before it starts a callback thread. The integer is meaningless at the call site. A `0` or `2` slipped in there would silently subscribe to the wrong channel, and the unsubscribe would then fail to match the subscription.

Now that `MessageServer` exposes a typed `eMsgType`, I plan to replace every `1` with `MessageServer.eMsgType.ASYNC`. I am not adding a local constant in this class, because the type belongs to the message server and every subscriber should share one definition. I also want to keep the subscribe and unsubscribe lists symmetric. They cover the same five message names, so they must use the same type value, or the unsubscribe could leave a stale registration behind.

This is not confined to one file. `CApptalk` subscribes to HTS_Conn_Up, HTS_Conn_Dn, Srvc_Available and Srvc_Unavailable with `1`, so it has to move to `ASYNC` in step. `CRPCClient.asyncMsgCallback` posts with origin `0`, which becomes `MessageServer.INTERNAL`. Once the signatures take the enum, any caller still passing an int will fail to compile. I should search the project for remaining `subscribeMsg`, `unSubscribeMsg` and `postAsyncMsg` callers and convert them all. That compile failure is exactly the safety I want.

The behaviour to pin down is equivalence. A test should confirm three things. First, a message posted through `postAsyncMsg` with `INTERNAL` still reaches `CConnectionServer` for each of the five subscribed names. Second, after teardown none of them are delivered anymore. Third, a second subscriber such as `CApptalk` on HTS_Conn_Dn still receives the message independently. The comment about `enqueueMsg` dropping messages before `run()` creates `m_handler` is untouched, so that ordering caveat still applies.